ScreenSharingProvider's lifecycle stream and its findOptional result are typed with the unclear name tl.j_2. That hides what they are: a plain RxJava Observable. These signatures should use the real io.reactivex.Observable type, so readers and callers can see the contract and use standard Rx code. The provider's behaviour should stay the same.

Today ScreenSharingProvider keeps a lifecycleObservable field typed as tl.j_2<AppLifecycle.AppState> and takes it through its constructor. Its overridden findOptional returns tl.j_2<Optional<OutgoingStream>>. Nothing in that name says it is an observable stream, so anyone wiring up the provider has to guess the contract. The fix is to spell the type as io.reactivex.Observable in the field, the constructor parameter and the findOptional return type. The body stays as it is: findOptional still replaces peerConnectionManager on each call.

This cannot be a change to one file. findOptional carries @Override, so the SecondaryOptionalSource signature has to change with it. The lifecycle observable is handed on to PeerConnectionManager, and MediaStreamFactory and MediaSessionManager use the same type, so those need the same retyping. That includes their tl.b_2 and tl.m_2 uses, which become Completable and ObservableSource. I use fully qualified names to keep the edit local to the type references.

A test should build ScreenSharingProvider with an io.reactivex.Observable lifecycle source. It should then check that findOptional returns an Observable whose emissions are the same as before.